The undo logic dispatches on bare integers (10 through 14) to decide which kind of board action it is reversing. A reader has to lean on the nearby comments to learn that 10 means a main-value insert, 11 a pencil insert, 12 fast pencilling, and so on. The same codes are written as raw numbers where actions are recorded, so the two sides can drift apart without anyone noticing. I want the undo branches to refer to action kinds by readable, shared names, with behaviour unchanged.

Right now the undo routine takes the most recent entry from sudokuActionHistory and compares getCellAction() against the literals 10, 11, 12, 13 and 14. Each branch does something different: it restores the original main value and returns the move score, takes a manual pencil off a cell, clears fast pencils across the board, puts back an erased value, or puts back a value together with both pencil lists. Only the comments tie the numbers to their meaning. The recording side, such as the call in SudokuBoard that records code 14 before the pencils are cleared, repeats the same magic numbers. A typo on either side would make undo silently skip or misinterpret an entry.

Named constants on SudokuActionHistory fix this: ACTION_INSERT_CELL_MAIN_TEXT, ACTION_INSERT_CELL_PENCIL_TEXT, ACTION_INSERT_FAST_PENCIL, ACTION_INSERT_ERASED_VALUE and ACTION_INSERT_ERASED_PENCIL_ARRAY. The history class owns the meaning of a cell action, so it is the natural home, better than a local table in the undo class. An enum would be tidier but would change the stored type and every record call. Keeping int constants with the same values leaves persisted or in-flight histories compatible. The constants must keep exactly the values 10 through 14, or old history entries would stop matching. The same cleanup is going on in related code, with Cell.Validity and AchievementId replacing bare validity and achievement numbers.

Every call to RecordBoardActivity.record still needs a look so that it uses the same constants. A test should record each action kind, undo it, and check that the board state and the returned move score match what the numeric codes produced before.